Deleting a web service from the tree goes wrong when updating the stored configuration fails. The service is already gone from its provider and its editors are already closed, but the configuration still holds it, so the two disagree. The user is not told anything beyond a log entry. Also, a copied service in the clipboard is cleared whenever a deleted service shares its name, even one from a different provider. The model should change only when the stored configuration does, and the user should see the error.

Today the handler loops over the selected WebServiceDescriptor elements. For each one it first calls descriptor.getProvider().removeWebService(descriptor) and closes the WebServiceEditorInput and TestWebServiceEditorInput editors. Only after that does it enter the try that updates the configuration and checks the clipboard. If that try throws, the catch logs through LoggingUtil, refreshes the common viewer and returns. By then the in-memory removal and editor closing have already happened, so the model and the stored configuration no longer match. Those first steps are also outside the try, so an exception there skips the refresh. I will move the model removal and both closeEditor calls after the try/catch. A failed configuration update then returns early and leaves the service in place with its editors open. In the catch I will add MessageDialog.openError(shell, "Error", ...) so the failure is visible. I need to check that shell is in scope there.

Services handled earlier in a multi-selection stay deleted when a later one fails. That is consistent, because each was removed from both the configuration and the model. The clipboard check compares names only, so services with the same name under different providers collide. I will also require getProviderName() to match. A test should show that a failing configuration update keeps the service in its provider, keeps its editors open and shows the error. It should also show that a clipboard entry from another provider with the same name survives.